Adapters still take screen width, density and preference helpers from the old app.util2 classes (ScreenUtils2, DensityUtil, PrefsUtils). We want every caller moved onto the shared frame utilities in com.pelvolin.frame.util, so the old duplicate helpers can be retired and behaviour stays consistent.

In GroupWordAdapter, the banner item's height comes from ScreenUtils2.getScreenWidth(context) * 300 / 670. Multiplying before dividing keeps the integer result non-zero. The other adapters do the same with different ratios: DtSpecialAdapter, DtAudioWsBannerAdapter2, NavMainTopAdapter and NewsRecyclerAdapter, plus the Kotlin NavMainAppAdapter and NavRecAppAdapter. The need is consolidation. The frame module's ScreenUtil.getScreenWidth takes a Context too, so I can swap the import and the call and leave the ratio arithmetic alone, in both Java and Kotlin.

I could wrap the old helper instead, but pointing callers straight at the frame class is what lets app.util2 be removed. In NewsRecyclerAdapter, DensityUtil.dp2px maps to DisplayUtil.dip2px, and PrefsUtils.getBoolean3 maps to SPUtil.getBoolean, reading the same "setting_nopic" key. I should probably check that both helpers read the same preference file and measure width the same way, since heights depend on it. A test should pin the computed banner height for a known screen width.